The notification conversion-tracking path in ActivityTracker depends on app-specific analytics wrappers. It uses an `AnalyticsApi`/`AnalyticsApiImpl` pair, looked up through `AuthConfig`, and reaches into the implementation's provider service to set a user property. Because of that coupling, conversion tracking for tapped notifications (the `_ln` user property and the `_cmp` event with the Firebase/notification/campaign parameters) only works where that custom stack is wired in. I want this path to use the standard Firebase analytics connector registered on the default Firebase app, so the behaviour works wherever Firebase Analytics is present. The blocked-origin handling and the logging must stay as they are.

Right now, when a notification bundle has `google.c.a.e` and `google.c.a.tc` both set to "1", the tracker takes an `AnalyticsApi` from `AuthConfig.getInstance()` and casts it. If the origin is not blocked, it casts again to `AnalyticsApiImpl` and calls `setUserProperty(origin, "_ln", value, true)` on the inner `provider.service`. It then logs `_cmp` through the impl, with a bundle carrying source, medium and campaign. Those casts tie this class to one concrete implementation, and that is the real coupling.

Firebase already exposes an `AnalyticsConnector` component with `setUserProperty(origin, name, value)` and `logEvent(origin, name, params)`. The plan is to fetch it with `FirebaseApp.getInstance().get(...)` and call it directly. The new notification helper does the same. I'll keep the local name `AnalyticsApi` through an import alias so the surrounding code reads the same. Both casts go away. The connector's `setUserProperty` has no fourth boolean argument, so that flag is dropped. I should check that nothing relied on whatever that flag did. I could keep the `AuthConfig` lookup and only swap the cast, but that leaves the dependency this work is meant to remove.

Edge cases: `get` can return null when analytics isn't linked, and the existing null check still logs the "analytics library is missing" warning. `FirebaseApp.getInstance()` throws `IllegalStateException` if Firebase isn't initialised. The new helper catches that, but this call site doesn't, so I need to look at whether it should. A test should pin down several things. With tc="1" and an unblocked origin, both `_ln` and `_cmp` are recorded with the `c_id` value. With a blocked origin, only `_cmp` is recorded. With tc not "1", nothing is recorded. With no connector, only the warning is logged.